The chat screen does not get data bindings in the current build. The mapper we use covers the app's built layouts, the listing flow's universe and category steps, and the cart's classic product row. It does not cover the chat module's fragment_buyer_seller_chat or its cell_bs_chat_typing_area. Inflating the chat fragment or its typing area therefore gives no working binding, so the chat screen cannot show its states or take input.

These two layouts should bind like the others do. A view whose tag is correct should get its binding. A wrong tag should fail with a clear message naming the layout.

BuiltDataBinderMapper works as a chain of layout-id checks. In getDataBinder, each known layout compares the view's tag with "layout/<name>_0". On a match it returns that layout's binding class. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. A second method maps tag strings back to R.layout ids. The chat module's own mapper is not in the build, because most of its other layouts have no usable bindings. As a result, fragment_buyer_seller_chat and cell_bs_chat_typing_area are absent from both chains and resolve to nothing here.

I will not bring in the chat module's whole mapper. Instead I will take only the two entries the chat screen needs, the same way the cart and deposit-creation entries were taken. fragment_buyer_seller_chat maps to unnamed.FragmentBuyerSellerChatBindingImpl, and cell_bs_chat_typing_area maps to unnamed.ChatInputBinding. Both follow the existing pattern of a tag check followed by a throw with "The tag for … is invalid. Received: " plus the tag. Both tags also need entries in the tag-to-layout lookup. The chat binding lists cell_bs_chat_typing_area as an include, and mapBindings probably consults that lookup to resolve included layouts. I will also update the class comment so it says which chat layouts are covered and why the others are left out.

A few other files have to change with this. ChatInputBinding needs a constructor that takes only the component and the view, and finds its four views by binding tag. The chat binding implementation needs to exist. BuyerSellerChatViewModel2 needs to expose its states under the names the bindings read.

Tests should check four things. A view tagged "layout/fragment_buyer_seller_chat_0" yields a FragmentBuyerSellerChatBindingImpl. A view tagged "layout/cell_bs_chat_typing_area_0" yields a ChatInputBinding. A wrong tag throws with the exact message. The tag lookup returns the two layout ids.